The theme colour helper class is called through one-letter names almost everywhere: E to apply the system colour, m to read a palette colour, B and s for the colour-mode checks, q for the corner level, and single-letter constants like z, w, C and M for palettes and tones. Reading the spinner, seekbar or span text view, you can't tell what colour or corner rule is being applied without opening the helper. Callers should use the helper's descriptive names, and the short aliases should go, so there is one readable way to call it. Colours and corner radii must not change.

The spinner's popup colouring goes through VThemeIconUtils.E with a callback. In day mode the callback reads background, divider and text colours from palette z with tones M, L and C, and the tick colour from palette w with tone F. At night it reads the text colour from z with K and the tick colour from w with J. On older systems it checks B() and s() before using the system primary colour as the tick colour. Without a system colour on a small screen it takes w(getContext()). The corner radius comes from q(), mapped through a switch. In the helper each short name is an alias: E calls applySystemColor, B calls isSystemColorModeEnabled, s calls getSystemPrimaryColor, k and l return the follow flags, and the single-letter constants equal BASE_PALETTE, ACCENT_PALETTE, NIGHT_TEXT_COLOR and the TONE_ values. So the short names add nothing but a second vocabulary.

The problem is readability. A reviewer looking at m(themedContext, z, L) can't see that it is the divider colour from the base palette. Some letters also mean two things. z is both the base-palette constant and a method that takes a colour array and tests for a special scheme. w is both the accent-palette constant and a method that returns the theme's main colour for a Context. That overlap makes mistakes easy. The helper's class comment even says the short names are kept because callers use them. Once the callers stop using them, that reason no longer holds.

I could leave the aliases in place and only switch this file, but then both forms would stay public and new code would keep picking up the letters. So I'm moving every caller to the full names and deleting the aliases, along with the note that justified them. The constant block for z, w, C, F, J, K, L and M goes, as do A, B, s, k, l and E. o() should get a descriptive name too, since it reports whether a palette has been published. In the spinner, m becomes getSystemColor, w(Context) becomes getThemeMainColor and q becomes getSystemFilletLevel. I still need to confirm that m, w(Context), q and z(int[]) are plain delegations before I delete or rename them. The seekbar and the clickable span text view use the same aliases and must switch in the same step, or the build breaks.

Behaviour has to stay identical, so each substitution must keep its pairing. The tick colour uses the accent palette and everything else uses the base palette. The night text tone keeps its NIGHT_TEXT_COLOR constant even though its name doesn't follow the TONE_ pattern, because K was defined as exactly that. The -1 sentinel from getSystemPrimaryColor and getSystemFilletLevel means "none published", and the checks against it stay as they are. The fillet switch keeps its cases for 0, 2 and 3, with 17 as the fallback. The javadoc on updatePopupRadius names q, so it needs the new name too.

Beyond these three files, I'll search the whole project for every removed short name, including unqualified uses and any static imports. z and w are especially easy to miss because the same letters are reused. The compiler will catch any leftovers once the aliases are gone, but I'd rather find them first.

For tests, a successful build with the aliases gone is the main guard against missed callers. On top of that, a test with a fixed published palette should check that the spinner's background, divider, text and tick colours, and the radius chosen for each fillet level, are unchanged. With no palette published, it should confirm the default-colour callback still runs.